BaseDialogFragment refers to RxJava through short, unclear names: a_2 for the disposable container, b_2 for a single disposable, and bare a()/b() calls. Nobody can tell what its teardown does. It should use RxJava's real public API so its disposable handling reads clearly and matches the rest of the codebase.

The fragment keeps a container of subscriptions typed io.reactivex.disposables.a_2. It adds through a(...), removes through b(...), and clears everything in onDestroy with a no-argument b(). The parameters of addDisposable and removeDisposable are typed b_2. From context these map onto CompositeDisposable with add, remove and dispose, and onto Disposable. Nothing in the name tells you that, and overloaded b() versus b(x) is easy to confuse. The same kind of rename is happening across the adapters and the color picker code, so this fragment should follow that pattern and not wrap the container in a helper of its own.

The ordering in onDestroy must stay as it is. super.onDestroy() runs first, then the Globals registry unregisters, then dispose(). Since dispose() on a CompositeDisposable is terminal, anything added afterwards is disposed at once, and that matches the fragment-lifetime intent. The DisposableHost interface signatures probably need the same Disposable type, so that still needs a check. A test should confirm that disposables added via addDisposable are disposed after onDestroy, and that removeDisposable takes a disposable out of the container and disposes it at that point, since CompositeDisposable.remove disposes what it removes.